People upgrading from the first app release keep their songs in a version-1 database. In it, liked songs and history songs share a single SONG_ENTITY table, told apart by a TYPE column and an id suffix. After the upgrade those songs should show up in the liked list and the history list, with their plain ids and titles intact, not lost or mixed together.

In the version-1 layout every saved song sits in one SONG_ENTITY table. It has ID, TITLE, CHANNEL_TITLE, THUMBNAILS_URL, SAVE_TIME, DURATION and a nullable TYPE. The ids carry suffixes such as "_sp" and "_hy", and TYPE is 0 or 1. The current code reads songs through PlayListRepository, with playlist 0 as liked and playlist 1 as history. So SongDatabaseHelper's upgrade path has to turn each old row into a song keyed by its bare id and attach it to the playlist that matches its TYPE. I am keying off TYPE and not the suffix because TYPE says which list a row belongs to. I still strip the suffix so ids match what the rest of the app uses. Rows with a null TYPE are probably the awkward case, and the upgrade code needs a look for how it handles them.

The test builds a real version-1 file by hand. It creates the table, inserts one row of each type, sets the version to 1 and closes the file. Then it opens the file through SongDatabaseHelper and a DaoMaster2 session, as the app would. It should check that list 0 holds exactly "x", that list 1 holds exactly "y", and that the title survives, read back through loadPlaylistSongs(1, 0, 0).